Publishing a subject or cancelling its audit returns a success response that carries no data payload. The repository methods promise a non-null result value, which does not match what the server sends back. These calls should treat an empty payload as a normal success, and callers should see honestly that the value may be absent. The same applies to the other repositories with the same kind of endpoint.

Today publishSubject, requestPublishSubject, cancelAudit and requestCancelAudit in SubjectListRepository are typed Result<Any>. The private request methods build the service through retrofit and pass the response to executeResponse. Both public methods go through safeApiCall, and the body is built inside it. Endpoints like these acknowledge an action and probably send null data. So the non-null Any is a claim the response cannot back up. The shared base helper probably now yields a nullable payload, and these signatures have to follow it. I am widening them to Result<Any?> rather than inventing a placeholder value or adding a non-null assertion. A placeholder would hide what the server really returns, and an assertion would fail on the normal case.

The same widening has to happen across the sibling repositories: author deletion, doc deletion, password reset and change, and add/edit author with UploadInfoModel?. I still need to check the view models that consume these results, so none of them dereferences the payload without a null check. A test should pin down that a success response with null data comes back as a success, not as an error, for publish and cancel-audit.